Date fields in the meter and billing models use a scattered mix of date types that do not agree: DatePeriod from several packages, k_2, and AccountingPeriod. Dates should use one consistent type everywhere, so network models map to domain models without friction and date handling stays predictable.

Right now MeterPremisesNetworkModel types its DictDateFrom and DictDateTo fields as nullable datetime.DatePeriod. The other models are no better: MeterNetworkModel and MeterDateNetworkModel use k_2, the domain models pull DatePeriod from datetime, dates, date and V9, and Premise uses AccountingPeriod. Because of this, passing a date from a network model into a domain model does not line up cleanly. The mappers in MeterNetworkModel and MeterDateNetworkModel also pass named arguments (startDate, isDictDate, serviceType, premiseNumber) that do not match the parameters that Meter and MeterDate actually declare. I want one type for timestamp-like values. I'm choosing org.threeten.bp.OffsetDateTime because these API dates probably carry an offset.

For the dictation fields in this model I'll switch both types and keep them nullable. The serialized names and canDictate stay as they are. The other network and domain models move to the same type, and the mappers' argument names get fixed to match. MonthlyMeterValues.date in Premise becomes a LocalDate, since an accounting month has no time. The Gson setup probably needs a type adapter for OffsetDateTime and LocalDate, and that still needs a look. A test should check that an offset timestamp string deserializes into these fields, and that a missing or null value gives null.